The archive list's comment-count badge sets its left icon through a helper call that does not match the RTextView helper API the project is standardising on. The reward and reply icons should keep rendering as before, with every caller using that one consistent API.

When binding an item, the archive list checks mSort. For "reward" it shows the reward count with ic_reward_count on the left. Otherwise it shows the reply count with ic_game_detail_comment. Both branches call helper.setDrawableLeft. Other callers, such as the title bar and the centered list dialog, are moving to the ruffian RTextViewHelper and its named setters: setIconNormalLeft, setIconNormalRight, setIconSizeLeft and setIconSizeRight. setDrawableLeft probably does not exist on that class, so this fragment would no longer compile or would drift from the rest.

I am renaming both calls to setIconNormalLeft and keeping the same drawables. I am not adding a wrapper or alias, because all callers are converging on the library's own method names. Both branches must change, since the holder is recycled and the icon has to flip when the sort mode changes. Any remaining setDrawableLeft users elsewhere still need a look. A test should pin down that each sort mode binds its matching icon and count.